When sending picture move/scale data to the device, one entry whose payload can't be built stops the whole send pass, so every entry after it is silently dropped. Separate payloads sent within the same millisecond can also share a conversion id, so their packets can get mixed up on the receiving side. Every valid entry should be sent, and each payload needs its own id.

In the send loop of PicMoveScalePresent, each entry is converted with DataAssembleParserV0.toData. When that returns null, the code returns from the method, which abandons the remaining entries even though they may be perfectly valid. The nearby comment even says so. I want to skip only the bad entry, so a continue fits, and the comment should say that later entries still go out. The later split into packets (the comment mentions 7987 bytes each) should stay as it is.

The second problem is the timeId. It comes straight from System.currentTimeMillis() and is shared by all packets of one payload, alongside index and total. Several small payloads sent in quick succession can get the same millisecond, and then the receiver can't tell their packets apart. I could switch to a counter, but I'd rather keep it time-based in case the receiver expects something like a timestamp. So I keep a lastTimeId field and take the larger of the current time and lastTimeId + 1, which keeps ids strictly increasing even if the clock doesn't move or steps back. A test should pin down that a null entry in the middle still lets the later entries send, and that back-to-back payloads get distinct, increasing ids.